On the woke preference settings screen, three things go wrong. A category picked through "其他" (other) is lost when the choices are saved. The "其他" tag does not show that something was picked after returning from search. On first setup, Back closes the screen even when the required second-level choice is missing, so the warning toast does nothing. The screen should keep the temporary category, mark "其他", and stay open until a choice is made.

Right now the save path builds the list of CategoryFormBody only from cateList. The id that the search fragment hands back in tempCategoryStr is never sent, so the "其他" choice disappears. I'll add it to ccb before the loop, parsing it with Integer.parseInt, and only when the string is non-empty. I'm assuming it holds a single numeric id. I should check what the search fragment's tempIdStr can hold, because several ids would break the parse.

In onBackPressed, super.onBackPressed() runs before the firstSet check. The activity is already finishing when the empty getSecondChoose() branch shows its toast and returns. Calling super only after that check keeps the screen open. When the fragment is popped, I'll also call adapter2.setOtherColor(tempCategoryStr.length() > 0) so the tag reflects the choice. A test should cover three things: Back on first setup with no choice keeps the activity open, a saved "其他" id reaches the server, and the tag colour after popping the search fragment.